The MainActivity tests repeat the same setup by hand in several places. Tests that need the main screen first mark the EULA as accepted in shared preferences, then start MainActivity through Robolectric. Reaching the list in the first tab means casting the ViewPager's first child and looking up its RecyclerView. This duplication makes the tests noisy and fragile: a change to how the main screen starts or how its tabs hold their lists has to be fixed in every test. I want these tests to use the shared test helpers so each test reads as what it checks. The behaviour being tested must not change.

Right now the first-run test waits for the first tab to load 12 items. It gets there by finding R.id.viewpager, taking getChildAt(0), finding R.id.recycler_view and casting to RecyclerView. The drawer test and the back-button test each commit "eula_1" = true to the default shared preferences, then call Robolectric.setupActivity(MainActivity.class). TestSupport already exists and provides waitUntil and detailsIntent, so it is the natural place for this setup. Some other tests probably do the same, though I still need to check.

I plan to use two helpers. TestSupport.startMain() accepts the EULA and returns a started MainActivity. TestSupport.list(activity, index) returns the RecyclerView for a tab, and I call getAdapter().getItemCount() on its result. If these helpers are not already in TestSupport, I have to add them there with the same behaviour as the inline code. list must still return the RecyclerView inside the pager child at that index. startMain must commit the preference before setup, because MainActivity probably reads it during onCreate to decide whether to show the EULA. The first-run test must keep using Robolectric directly, since it checks that the EULA dialog appears. Only its wait condition changes.

Once the inline code is gone, the ViewPager and RecyclerView imports are unused and should be removed. PreferenceManager stays, because the EULA test still asserts on "eula_1". The drawer test now gets MainActivity from startMain() and still builds DetailsActivity and AdvancedSearchActivity directly. The assertions stay as they are: 12 items in the Latest tab, drawers closing, and back exiting within two seconds. The tests should pass unchanged, which shows the helpers behave like the code they replace.